The suspend block behind the collectibles screen's back action is typed against a vague `Value` holder and calls `controller.start()`. That hides what it really does, which is step back in navigation. It should take the screen's navigation state and go back explicitly, so the back action is clear and typed correctly.

Right now ControllerSuspendAction keeps a `Value` as its state. Its body calls ResultChecks.throwOnFailure on the resume value and then `state.controller.start()`. That call is really the nav host's back step, because this block is the onBack of showCollectibles. AssignExpressionContinuation launches it as kind 0 on the main dispatcher. That launcher is moving its `state` to NavScreenState, so this action's field and constructor must take NavScreenState too, or the two won't match. I'll have the body call `state.navController.popBackStack()` directly. That is easier to follow than keeping an opaque `controller.start()` wrapper. I'll also leave a short comment saying it is the back step.

The order stays the same. throwOnFailure runs first, so a failed resume value still rethrows before any navigation happens. After that, the block returns Unit. Another place to check is any other code that builds ControllerSuspendAction with a `Value`, which will probably need updating. A test should check that invoking kind 0 pops the back stack once. It should also check that a failure result rethrows without popping.